The downloader service breaks in several edge cases. If a paused video resumes from a server that ignores the Range request and sends the whole file, that full body is appended after the bytes already saved, so the saved file is corrupt. Calling `startDownload` with only a title, URL and thumbnail saves the video in the wrong place instead of under the download root. A server that refuses connections is retried almost endlessly. A URL the service cannot handle never reports failure. Each of these should end as a correct file or as a failed row.

Today a resume relies on the server returning 206 to the Range request. HTTPDownloader seeks to the saved offset and writes whatever body arrives. If a server returns 200 with the full file, the whole video lands after the old bytes. It also updates the saved status before writing each buffer, so the recorded position can run ahead of the file. The short `startDownload` overload passes the file name and `DownloaderProvider.DOWLADER_ROOT` to the longer overload in the opposite order from its parameters. The retry constant, `TIME_OUT_TRY_COUNT`, is 8192, so a refused connection is retried that many times before the row fails. In DownloaderService, when setup throws, or the non-parse branch does not create a downloader, the code probably only prints the exception and never reports an error. The row then never reaches the failed status.

For the resume, I want the response code to decide. If `startPos` is above zero and the reply is not `HTTP_PARTIAL`, I reset the position to zero and save it. I also truncate the file to `startPos`, so a restart leaves no stale tail. The other option is to refuse and fail such servers. That loses a download the server would serve in full. I move the write ahead of `mStatus.update` so the saved offset never passes the bytes on disk. On a network retry I close the file and stream before recursing, and I cut the retry count to 3. For the broken URLs I call `mErrorListener.onError(VideoDownloader.ERR_IO_EXCEP, 0)` in both failure paths. For the short overload I put the arguments in the order the longer one declares.

A pause comes from another thread while the download thread finishes or fails. Both paths read `mThreadPool` twice, so a concurrent stop could null it between the check and the call. I read it into a local once and make `complete` and `remove` synchronized, since they check and change the same task map.

In the tests, the pause-mid-file setup moves into a shared helper. The existing resume test and a new one then start from the same partial file. The new test turns on `CourseServer.ignoreRange` before resuming and expects the final file to equal the served bytes exactly. Another test calls the short `startDownload` and reads the file at the download root under `Crypto.md5(VIDEO) + ".mv"`. One test points at a local port where nothing listens and expects status 3. With 3 tries this should finish quickly. Another uses an rtsp URL and expects status 3, which I think goes through the unhandled-URI path.

Teardown must reset `ignoreRange` so no other test sees a server that ignores ranges. The row cleanup currently matches only the example video host. The new localhost and rtsp rows would slip past it, so teardown should delete every row instead.